Search result pages cannot show long videos such as series or films. A result item of the long-video kind currently gets no view of its own: the adapter falls back to the plain section-label row, so the video's cover, its episodes, its link button and its want-to-see control never appear. Long-video results should render as proper cards, and the card should handle its own taps: opening the video or a link, picking an episode, and following or unfollowing. The page's generic item-click handling must not replace those taps. This matters because long videos are now coming back in search results.

Today SearchResultAdapter maps each SearchItem.ItemType to a view type. Users, photos, tags and related users each have their own constant, and anything else falls through to TYPE_LABEL. In onCreateViewHolder, TYPE_LABEL inflates search_result_label_item with a SearchLabelItemPresenter. A LONG_VIDEO item therefore becomes a label row, and that row cannot show what the item carries.

I plan to add a sixth view type, TYPE_LONG_VIDEO = 6, after TYPE_RELATED_USER. I return it from the type mapping for SearchItem.ItemType.LONG_VIDEO. For that type I inflate search_result_longvideo_card and attach LongVideoCardPresenter from app.search.longvideo. That presenter's click listeners send card taps, button taps, episode taps and want-to-see taps into its own methods, which log through LogHelper.logClick and logEpisodeClick. I prefer a dedicated type over reusing the label branch, or putting a condition inside an existing presenter. The card's layout and its behaviour have nothing in common with the other rows, and this keeps the adapter's if-chain consistent with how the other types are handled. The new check goes before the final return, so other unhandled kinds still end up as labels.

In onBindViewHolder, when config.enableItemClick is set and a clickHandler exists, the adapter sets its own OnClickListener on holder.itemView. TYPE_TAG is already excluded. Long videos need the same exclusion, because the presenter sets its own listener on the card to open the video. If the adapter also set one on the same root view, whichever is set last would win, and the other listener would never run. I'll add a second inequality for TYPE_LONG_VIDEO to that condition. The show log from config.itemLogger.logShow still runs, when item logging is enabled, for every item, long videos included.

The layout resource and the presenter with its listeners need to exist alongside this. The class comment should mention long videos. A test should check three things. First, that a LONG_VIDEO item maps to TYPE_LONG_VIDEO and gets LongVideoCardPresenter. Second, that binding such an item with item clicks enabled leaves the adapter's click handler off the item view, while tags stay excluded and other types still get it. Third, that unknown item types still fall back to the label view.